When a script hides the floating status icon, the whole floating window disappears, so the overlay buttons that live in it (start/stop, pause) vanish too. Only the icon should hide, while the controls stay usable until the script is idle again.

Right now hideStatusIcon sets overlayView to GONE, and setRunning(false) makes overlayView VISIBLE again. overlayView is the floating window's root, and it also holds startButton and pauseButton. So a script that only wants the status icon out of the way, for example during a capture, loses the stop and pause controls for as long as it runs. The intent is to hide just the icon. I'll switch both spots to toggle statusIcon rather than overlayView, and update the doc comment to say that the window stays up for the buttons inside it.

The show and hide calls must stay symmetric. If hideStatusIcon toggles statusIcon but the restore in setRunning still touched overlayView, the icon would never come back. After this, overlayView is probably never made GONE anywhere, but that needs a look elsewhere in the class. A test should hide the icon while running and check that the buttons stay visible. It should then call setRunning(false) and check that statusIcon is VISIBLE again.